The isDiff helpers in the notification settings activity compare the user's edited values against the values read from the device. Their parameter is named notificationItemPrev, so the edited values look like the "previous" ones. This clashes with the field mPrevNotificationItem, which really does hold the device values. Anyone reading or changing these comparisons can easily mix up which side is current and which is previous. The parameter name should match what it holds, and the comment above the methods should stay true. Behavior and log output must not change.

Eight private methods do the same thing for different fields: isDiffNotiBeepEnable, isDiffNotiBeepVolume, isDiffNotiPowerup, isDiffNotiSuccessBeeps, isDiffNotiFailBeeps, isDiffNotiLedEnable, isDiffNotiScanSuccessLed and isDiffNotiScanFailLed. Each takes a NotificationEntity and logs the "cur" value from the argument next to the "prev" value from mPrevNotificationItem. It then returns whether the two differ with a plain != comparison. The comment above them says the argument holds the edited values and mPrevNotificationItem holds what was read from the device.

The problem is only the name. The parameter is called notificationItemPrev, yet the method's own log string labels its value "cur", and the comment calls it the edited values. So inside each method there are two things called "prev" that mean opposite things. A future change could easily swap the operands, or pass the wrong object at a call site, because the name says the wrong thing. It is a readability fix, but these methods probably decide what gets written back to the device, so clarity matters.

I'm renaming the parameter to notificationEntity in all eight methods. I considered something like notificationItemCur to mirror mPrevNotificationItem. A neutral name that matches the type NotificationEntity avoids bringing in another naming scheme while still dropping the misleading "Prev". The log strings keep their "cur :" and " prev :" labels, which already say which side is which. I'm also not merging the eight methods into one generic comparison. That would change structure and logging for no gain in a pure rename, and the per-field methods read clearly enough once the name is fixed.

There are no edge cases in the logic, because nothing about it moves. Each method still calls the same getter on the same object and compares with the same operator against the same field. The log messages print exactly the same text and values, so anyone grepping logs sees nothing new. The rename is local to each method's parameter and body, so call sites need no edits: Java binds arguments by position, and the method names and signature types stay as they are. I should check that no other local variable or field in the class is already called notificationEntity. If one were, the parameter would shadow it inside these methods, which would be confusing. Any such use inside these bodies would also silently start referring to the parameter. A quick search of the file will settle that.

Nothing else needs to change. The explanatory comment above the methods already describes the argument as the edited values, and it becomes consistent with the code once the name no longer contradicts it. If there are callers that build the edited entity under a "prev" name themselves, they might deserve the same cleanup later. That is a separate pass and not required here.

For tests, behavior should be identical, so the useful check is regression. For each field, an entity equal to mPrevNotificationItem should yield false, and changing that one field should yield true. That pins down that no operand got swapped or mistyped during the rename. Compiling the class confirms every reference to the old name is gone, since any leftover would fail to resolve.